The retry loop for AI provider calls is built on generic request and holder types that don't describe an HTTP exchange. Each attempt should send a real HTTP request and reliably capture the status code, the Retry-After header and the body, so callers can decide whether and when to retry.

Right now `retryNetworkRequest` takes an `ApiRequest`. Each attempt collects the status into a `Counter` and the body and Retry-After value into `StateHolder`s, then hands them with the connection to `ConnectionReader`. A counter implies incrementing, but the status code is just a plain int written once. `ConnectionFactory.open` also needs the request's URL, method, headers and JSON body. So I switch the parameter to `HttpRequest` and use an `IntHolder` for the code and `ObjectHolder`s for the body and Retry-After. I keep the loop shape as it is: `ensureActive` before each try, the body defaulting to "", and the `last` result.

I still need to check that `ConnectionReader`'s constructor accepts the new holder types, and that every caller builds an `HttpRequest`. `responseMode` is passed where `open` expects `timeoutMs`, which is unclear, so I'll look at that too. Tests should cover three things. `open` applies the method, headers and UTF-8 body. `readResponse` disconnects and rethrows when the reader fails. `RetryAfter.parse` handles delay-seconds, a past HTTP date as 0, blank input, and garbage as null.